When a wake-up connection attempt ends with no connect callback registered, the wake counter and retrying flag stay at their old values. Whether the attempt gives up or succeeds, the next wake cycle then starts from a stale count and may behave as if it is still retrying. Both outcomes should always end the cycle cleanly, callback or not.

In the handler inside ConnectionManager there are two places where a wake cycle ends. One is the give-up branch: it removes message 20, and if linkInfo has a connect callback it calls onConnectFail(sn, -1) and disconnect(sn, true). The other is the success case: it calls onConnectSuccess(linkInfo). Today wakeCount = 0 and retrying = false sit inside the callback null-check in both places. Without a callback the counter carries over into the next cycle. The existing comment in the give-up branch says this outright. On success, retrying also stays true, so a wake-up response still in flight can post another poll, which the success comment says clearing retrying is meant to stop.

The fix moves both resets out of the null-check so they run every time. The callback calls themselves stay guarded. I keep disconnect guarded too, because changing when a disconnect happens is a separate decision. I rewrite the give-up comment to match the new behaviour. A test should cover both endings with no connect callback set: a wake attempt that exhausts its retries and one that succeeds. In each case wakeCount should read 0 and retrying false afterwards, and the next cycle should start counting from zero.